Exporting a macro to Word misbehaves in several ways. A drag-and-drop step gets no screenshot in the document. A macro with no recorded programs, no tags for the current language or no creation date makes the export crash. If saving or any other part of the export fails, the progress bar or dialog stays on screen, the temporary PNG files are left behind, and a failed save still tries to open the file. The export should handle these macros, put the drag-and-drop image in the document, report failures as errors, and always clean up afterwards.

Right now `run` creates the `ProgressBarDialog` inside the try block, well after the header is prepared. It shows the dialog through `EventQueue.invokeLater` because the dialog is modal. At the end of a successful run it hides the dialog, or the main panel's progress bar, directly from the export thread and then calls `deleteTempImages`. None of the three catch blocks can reach the dialog. On any `UnsatisfiedLinkError`, `IllegalArgumentException` or other exception, they print the stack trace, call `buildErrorElement` and return. The progress display stays up and every numbered temp PNG stays in the temp directory. Even on success, the direct `setVisible(false)` can run before the queued show, and then the show opens a modal dialog that nothing closes.

I'll create the dialog before the try so the catch blocks can see it. I'll move the hide into one helper that posts it to the event queue, so it always runs after the queued show, and then deletes the temp images. The success path and all three catch blocks call this helper before `buildErrorElement`. A finally block would also work, but the error path needs to clean up before building the error element and then return. Explicit calls keep that order visible.

`saveDocument` swallows the `IOException` from `writeContents` after logging it. So `run` goes on to open a file that was never written. I'll keep the log and rethrow the exception as `UncheckedIOException`, which `catch(Exception)` then reports through `buildErrorElement` with the new cleanup. The drag-and-drop step has a real bug. It calls `drawImageFromPanel` right after `drawMouseStep`, before the release overlay from `drawDragDropMouseStep` is drawn, and it throws the returned image away. Nothing reaches the document. I'll capture the image after the drag-drop overlay, save it with `saveTempImage` and pass it to `WordExportServiceDocx.writeImageInDoc`. Since this helper has no checked exceptions, I'll wrap the `IOException` the same way. The header code opens the icon resource twice, once to measure it and once to embed it, and closes neither stream. I'll close the first right after reading it and the second after `writeHeader` if it is not null.

The general-information table has three crashes. `getUsedProgramListWithVersion` probably returns null before any program is named, for example right after recording, and the for-each loop then throws. I'll iterate an empty list in that case. I'll start `strPrograms` as an empty string and test `isEmpty()` instead of null, so a macro with no programs no longer carries a null into the row. When the default language is not in `getalLocale()`, `indexOf` returns -1 and `allTags.get(-1)` throws. A negative index should give an empty tag list. A null `getDateCreated()` crashes `SimpleDateFormat.format`, so the date cell should be empty instead.

The class comment also says temp images are deleted once the document is opened. I'll extend it to cover deletion on failure, and I'll update the `saveDocument` comment to say the exception is rethrown. I should check whether other callers of `saveDocument` expect it to swallow errors.

Tests should check several things. A drag-and-drop macro should produce a document with one more image for that step. A macro with null program list, an unmatched locale and no creation date should export without error. A forced write failure should make `buildErrorElement` run, skip opening the file, hide the progress display and leave no numbered PNGs in the temp directory. On success the dialog must end up hidden even if the export finishes very quickly.